The game screen's code is hard to follow. Its click handlers are numbered one to seven, so nobody can tell which one hides the result panel, which opens which lineup slot, and which reloads. The match data it reads uses vague names like "first" and "second" team maps and a generic stats map, hiding which side is home, which is away, and which stats are current. This screen and the other screens that read the same match data should use descriptive names that say what each handler and map holds. The behaviour and the JSON wire format must not change.

GameFragment wires its views to helper listener classes with numbered names. The first is attached to mLayoutResult, the second through sixth to the five player slots in populateList, and the seventh to mTvLoad. Reading populateList, I can guess the slot order from the layout names. But the result panel listener and the load listener only make sense after opening their classes, which end up calling hideResult and reload. I want each listener's name to state its job. The result panel listener should name that it hides the result. Each slot listener should carry its position number, one to five. The load listener should name that it restarts. Then the call sites document themselves.

Vague names also show up on the data side. The enemy-team lookup reads gameData.data.firstTeams and falls back to secondTeams, and the comment has to explain the role swap. In the response model, the JSON key homeMatchMap maps a home team id to its opponent, and awayMatchMap goes the other way. So the accurate names are awayTeamByHome and homeTeamByAway. Likewise, the map that fills player.points comes from seasonStatsMap, and currentStats says that better than statsById. The fragment already uses stats2ById, teamScores and playerTeams, so I am bringing the rest of the model into line with those names rather than inventing a second style. The share field the fragment reads after loading the lineup should be called share, not shareArticle. That rename sits in a model I still need to check. Because each model field keeps its @SerializedName annotation, renaming the Java fields leaves the parsed JSON keys unchanged, and the server contract is untouched.

The listener helpers are separate classes, so they cannot call private members of the fragment. reload is private today, and so is setScoreBarWidth, which is probably reached from a delayed callback. I am making both package-private so the helpers in the same package can call them. hideResult is already non-private. I considered inlining lambdas as a cleaner alternative, but the fragment already follows the named-helper pattern, even though the other screens touched alongside it wire their clicks with lambdas and method references. Relaxing visibility to package-private is the smallest step that keeps everything consistent.

The edge cases are about behaviour that must survive the renames. The comment in populateList says the slot listeners are attached before the empty check, so slots stay clickable on a day without games, and that ordering stays as it is. The scores still have to be written into player.assists and player.points before Collections.sort and sumMaxScores. In the opponent lookup, an empty result from awayTeamByHome must still trigger the swap: the player's team becomes enemyTeamId, and teamId comes from homeTeamByAway. The null checks around shareInfo and the empty-lineup branch stay as they are.

Other code has to move with this. Everything that reads the renamed model fields must be updated, including the lineup-creation, real-time lineup and PK screens. Every old listener class name needs a replacement class, and any reference to the old names elsewhere has to go. I will build the whole project to catch stragglers, since a missed field rename is a compile error rather than a silent fault.

Tests should pin down a few things. First, the opponent resolution for a team present in the home-keyed map, and for one present only in the away-keyed map. Second, that player.points is drawn from the current stats map and player.assists from stats2ById. Third, that each slot view opens the matching position. Fourth, that tapping the result panel hides it and that mTvLoad shows the progress bar and reloads. Finally, a parse test with a sample JSON body should confirm that the renamed fields are still filled from their original keys.